The gauntlet crafting recipe's unlock criterion wraps its single item in an explicit array literal when calling the inventory-change trigger helper. That makes the recipe provider noisier than it needs to be and pulls in an import used for nothing else. The criterion should read cleanly while behaving the same.

Right now the shaped recipe for the gauntlet registers a criterion called "gauntlet_kinetic_core". It builds it through InventoryChangeTrigger.Instance.func_203922_a, passing new IItemProvider[]{ItemRegistry.GAUNTLET_KINETIC_CORE.get()}. The method appears to take its providers as varargs, so the hand-written array is redundant. I can pass ItemRegistry.GAUNTLET_KINETIC_CORE.get() directly and the compiler will build the same one-element array. The criterion name, the item it watches, and the rest of the builder chain all stay as they are.

The IItemProvider import in this class probably exists only for that array type, so it has to go, or it becomes an unused import. I still want to check that nothing else in the file refers to IItemProvider before I remove it. I am keeping func_203922_a instead of switching to a predicate-based overload, because the aim is only tidier code with the same behaviour. A check after the change should confirm two things: the data generator still produces an identical advancement JSON for this recipe, and the file compiles without the import.